The sample renderer no longer builds against the types it works with. Its overridden methods for seeking, swapping in a new stream and marking the stream final use names that the playback controller interface probably no longer declares. Its sample-reading code also reads fields from the crypto key and from the segment chain under names those types don't have. The renderer should compile against the current interface and data types and behave exactly as before. Callers depend on the controller contract, and encrypted and multi-segment samples must still be read correctly.

Right now the renderer marks `seekTo`, `queueSources` and `markStreamFinal` with `@Override`. The controller interface probably declares these under other names, so the annotations fail. The intended names don't turn up in the class's own comments and call sites, which still use the old ones; they are `resetPosition`, `replaceStream` and `setCurrentStreamFinal`. The semantics stay the same. `isReady` returns `streamEnded`. A position reset clears both end flags before the subclass resets. Replacing a stream is guarded by `Checks.checkState(!this.streamEnded)`, and marking final just sets `streamEnded`.

I'll rename the three methods and keep their `final` modifiers and bodies. I won't add shims under the old names, because nothing should call them and keeping both would blur the contract. Two places reference the old names and must follow. One is the comment in `isReady`. The other is `enable`, which calls the stream-replacement method after `onEnabled` and before `onPositionReset`. Its comment explains that the `checkState` passes because disable cleared `streamEnded`, and that stays true under the new name. Other callers elsewhere in the project that still use the old names need a look.

The data-reading path has the same kind of mismatch. For encrypted samples it reads `byteArrayKey.key` and `byteArrayKey.mode`. The key type probably exposes these as `data` and `version`, so I'll read those into the same locals. The crypto info fields set afterwards don't change. For sample bytes the loop walks `slot.readNode`. The segment type the slot holds uses `start`, `end` and `payload`, where the loop now uses `startPosition`, `endPosition` and `allocation`. The new `SampleQueueSlot` already uses the new names in `readData` and `discardDownstreamTo`. `discardDownstreamTo` advances with `readNode.detach()` after releasing the payload, so the renderer's loop should advance the same way once it reaches `end`. I'm not switching it to the plain `next` field, which `readData` uses only to peek without releasing. After releasing an allocation, advancing should match what discard does.

The edge cases are in the copy loop. The offset into the allocation is `readPosition - start`. The copy length is capped by `slot.allocationLength - offsetInAllocation`. The node is released and advanced only when `readPosition == end`. `discardDownstreamTo` runs first, so the read node should already contain `readPosition`. It also stops on a null `readNode`, but the copy loop itself assumes a non-null node while bytes remain. I'm keeping that assumption exactly as it is.

Tests should pin the contract. `isReady` should be false after `resetPosition` and true after `setCurrentStreamFinal`. `replaceStream` should throw once the stream is final. `enable` after a disable should succeed and apply the offset. For data, a sample that spans two segments should copy all its bytes in order. It should also return the first segment's allocation to the pool's `available` queue, and for encrypted samples the key bytes and mode should come from the key's `data` and `version`.